The draft cups "invincibles" stat is computed from the cup record's remaining lives, so it ends up tracking the most losses in a cup rather than rewarding few losses. It should come from the user's own loss count in the finished cup, so fewer losses give a higher value.

When the cup is over, updateCupStats sets a local called losses to 3 minus galdeRex.record.livesLeft, which by the old comment is the number of losses. For non-daily cups it raises draftCupsInvincibles only when that value beats the stored one. So the stat keeps the largest loss count seen, the reverse of what "invincibles" suggests. It also depends on the lives-left record rather than the user's team. I'll compute 3 minus galdeRex.userTeam.losses instead, so a cup with 1 loss gives 2 and a flawless cup gives the highest value. I'll keep the raise-only rule and the non-daily check. I'll keep the local name to limit churn, but rewrite the comments so they say what the value means.

The setStat call repeats the expression, so it has to change along with the comparison, or the two could disagree. If losses could ever exceed 3, the value goes negative and probably never beats the stored stat. That is worth a look. Tests should cover four cases: a non-daily cup with 1 loss stores 2, a later cup with more losses does not lower the stat, a daily cup leaves it untouched, and draftCupsDailyCompleted still increments for daily cups.